The crafting listener (CraftResultListener) and the main plugin class (SMPNetheriteLimiter) still write fully qualified names such as org.bukkit.Material, java.util.UUID and java.util.List inline. This clutters method signatures and checks and is inconsistent with the short names used elsewhere in the same files. The code should read uniformly, with no change in behaviour.

In CraftResultListener, the empty-result check compares result.getType() against org.bukkit.Material.AIR. The method just below it already uses plain Material in its signature, wasJustRecorded(java.util.UUID playerUUID, Material material). So Material is probably already imported, and in that signature only UUID is spelled out in full. The same mix shows up in the plugin class, in trackNetheriteCraft, getCraftLogLines, hasPlayerCraftedItem and getPlayerItemCraftCount. I want short names throughout. Adding imports is cleaner than leaving the qualifiers, because the qualified forms hide the real intent of each signature.

This is purely cosmetic. The types stay exactly the same, so callers and the tracker delegation are unaffected. What I still need to check is that each file imports java.util.UUID and java.util.List. I also need to check that no other UUID or List type is imported, since that would make the short names refer to something else. A successful compile is the real test. After that, a quick craft should confirm that AIR results are still skipped and that duplicate detection still works.